The Robolectric test classes label their Javadoc with "Job 4", "Job 5", "Job 6", "Job 9" and similar. These numbers refer to an internal work breakdown that means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and accurate as the project moves on.

In CandyProEditTest, the class Javadoc says the editor covers "adjustments (job 4), filters, beauty, frames (job 5)". The brightness test's Javadoc starts with "Job 4:" and the filter/beauty/frame test's starts with "Job 5:". StickerEditTest and CandyPhotoMagezineFragTest have the same kind of prefix with "Job 6" and "Job 9". These tags come from a planning list that is not part of the code. A reader sees a number that points nowhere, and it could go stale or mislead.

I will drop the job references and keep the rest of each sentence as it is. Where a prefix is removed, I capitalise the next word. In the magazine test, "editor's" becomes "The editor's" so it still reads as a sentence. The changes touch comments only, so no test behaviour, assertion or configuration changes, and the existing tests still describe and pin down the same behaviour. Other test files probably carry similar tags, so I will search the project for "Job " in Javadoc and clean those the same way. I will not rewrite the descriptions beyond that.